FilterCategoryAdapter and FunctionObserver declare their constructor callback with separate callback interface types, but both store it in a Kotlin Function1 field. The types don't line up, so the classes don't build cleanly. Callers should be able to pass a plain Function1 function or lambda directly.

FilterCategoryAdapter keeps its callback in a final Function1<Integer, Unit> field, but its constructor takes a FilterItemCallback and assigns it straight to that field. FunctionObserver has the same problem: its constructor takes an ObserverCallback and stores it in a raw Function1. Unless those interfaces happen to extend Function1, the assignments don't compile. Even if they do, callers have to go through an extra type instead of handing over a lambda. I could wrap or cast inside the constructors, but the simpler fix is to declare each parameter as the type the field already holds. Then the callback imports go away and nothing has to be converted.

Other code needs attention too. Every caller that builds these objects must now pass a Function1. They probably do already, or they change alongside this. I still need to check whether FilterItemCallback and ObserverCallback are used anywhere else before dropping them. A test should construct the adapter with a lambda taking an Integer and returning Unit, and should also build the observer from a Function1. It should then check that each stored function is the one that gets called.